The badge grouping code still depends on the old local badge store interface and the old error-observable helper. The rest of the data layer is moving to one shared local badge repository contract and one shared network error helper, and this class no longer fits that. It should read a user's stored badges and their not-yet-uploaded badges through the shared contract. When the session cookie or user id is missing, it should still report that error through an observable. Grouping by badge type and error reporting must behave as they do today.

Today the class holds its store through the older store interface but builds it as a RealmBadgeRepository. fetchBadgeGroups takes the user id from the session and throws ParameterException when the id is null. It then asks the store for the user's badges through getBadgesForGroups and groups them by type. fetchBadges returns whatever getBadgesForUpload gives back. The two observable wrappers catch MissCookieException and ParameterException and turn each into an error observable with ErrorObservables.of(e).toObservable(). The service classes are already moving to the helper in the network package, where an error observable is built with forError(e).toObservable(). This class is one of the places still on the old names.

The shared badge repository contract exposes getBadges for all of a user's stored badges and getUnsyncedBadges for those not yet uploaded. I will point the field's type at that contract and call those two methods. I could keep the old store interface as a thin adapter, but then two interfaces would describe the same Realm-backed store. Each one would need its own upkeep, so I would rather drop the old one. One thing to check: the contract also has getFullBadgeList, which adds the resource badges. Grouping should use getBadges, so I need to confirm that the old getBadgesForGroups returned only the user's own stored badges and did not merge in resource badges. If it did merge them, the groups would change. RealmBadgeRepository also still needs a look to make sure it implements the new contract, since the constructor keeps assigning it to the field.

A test should cover four things. A missing cookie gives an error observable carrying MissCookieException. A session whose user id is null gives one carrying ParameterException. With a fake repository, badges of mixed types come back grouped by type. The upload path returns exactly what getUnsyncedBadges returns for that user id.